Many screens check for a successful server reply by comparing the ret field against the bare literal 10000. The agreement URL fetch in the QR-code pay screen is one of them. The success code should be defined once and referred to by name everywhere, so it is readable and cannot drift between screens.

In the QR-code pay screen, the agreement request parses the response into a ContentTextBean. It sets agreementUrl only when bean.getRet() equals the literal 10000. Other codes and exceptions leave the field empty. The same magic number appears across many activities and fragments, including the settings, security, bound-account, edit-sex and edit-birthday screens and the mall fragments. The ads comment in the main fragment says some endpoints use 200 instead, which makes the bare literal more confusing. I am moving every comparison to the shared ResponseCode constant REQUEST_SUCESS in the util package. Its odd spelling is existing and I leave it alone. I am not adding a helper method on the beans, because the comparison is a one-liner and the constant alone removes the duplication.

Here I add the import and swap the literal. The branch logic and the "only 10000 sets agreementUrl" comment stay the same, so behaviour is unchanged if the constant is 10000. I still need to confirm its value. A test should pin that ret 10000 sets agreementUrl and any other code leaves it empty.